The tests for the remote stores that MailRemoteStoreProvider builds, run against the mail server replacement, cover listing, reading, search and write, but three stores have no checks. These are the conversation store used by the conversation sync tasks, the read-status store used by SyncReadStatusListTask, and the attachment store used by LoadRemoteThumbnailTask. If the server replacement or the store wiring breaks for them, nothing catches it. I want tests showing that a thread is grouped and its mails listed, that read receipts of a sent mail are counted, and that an image attachment yields a scaled thumbnail.

RemoteListStoresTest already runs under Robolectric against the mail server replacement. It goes through MailRemoteStoreProvider and checks the list, read and search stores, for example that the "Quarterly report" read gives attachments named "report.csv" and "chart.png". The conversation, read-status and attachment stores, which other sync tasks depend on, have no coverage at all. The write test in the other class is also growing an attachment upload, so this is a good moment to finish the read side.

For conversations I want to mirror what SyncConversationGroupListTask and SyncConversationMailListTask do. The first call is requestRemoteMailList in VIEW_MODE_CONVERSATION with a conversation SyncInfo. The point of grouping is that the "Re: Project kickoff" thread appears exactly once, so I count its occurrences in the subject list instead of asserting a fixed position. That group should report a getThreadTotalCount of 3. From the group I take the mailSN and threadId, build a thread SyncInfo, and call requestRemoteConversationMailList. That call should return the two replies and then the original, in that order. Asserting the order also pins down how the replacement sorts a thread.

For read status I follow SyncReadStatusListTask. First I find the mailSN of "Weekly update" in folder 1, which is Sent. Then I call getReadStatusList with the request params of a time sync info and pick the entry with that SN. I look it up by SN instead of by index so the test does not depend on list order. The counts I expect from the seeded data are 3 receivers and 1 read, with total status "NOT_READ". If the SN is never found, weekly stays null and the test fails with a null dereference. That is acceptable here, although an explicit check would give a clearer message.

For the thumbnail I want the attachment exactly as the read store hands it over, rather than fabricating offsets. So I read "Quarterly report" and take the second attachment, chart.png. I pass its mailSN, mimeSN, content offset, size and type to getAttachmentThumbnail with a 16 by 16 request. I then decode the Retrofit Response body with ImageIO. The chart is probably wider than tall, so a thumbnail that keeps the aspect ratio should come back 16 wide and 12 high. Checking both dimensions makes sure the server actually scales the image and keeps the aspect ratio, rather than returning the original or a squashed square. ImageIO comes from javax.imageio. It should work in a JVM test under Robolectric, but that is worth confirming on the build machine, which is probably headless.

This needs a few new imports: SyncInfo, ReadStatusListData, Collections, BufferedImage, ImageIO and retrofit.client.Response. The tests reuse the helpers RemoteStores.subjects, RemoteStores.list and RemoteStores.timeSyncInfo, and the existing mailSN helper in this class. I still need to check that RemoteStores.timeSyncInfo exists and returns something with getRequestParams. I also need to check that the server replacement serves the conversation, read-status and thumbnail endpoints with the seeded data the assertions assume.

The write test adds a sent mail to Sent. The read-status test looks up "Weekly update" by subject, so an extra sent mail should not disturb it. It is still worth checking that test order across the two classes cannot change the seeded state these assertions rely on.